The greeting line at the top of the building selection screen uses a different text source from the other screens in the address flow. The district label shows the region's raw name instead of its name in the user's language. Both should read consistently and localized.

In setupBuildingList, BuildingActivity sets the district label from AppData.getInstance().getProcessor().getName(). The processor is probably the chosen region, since RegionActivity stores the selected country through setProcessor before it opens this screen. That getter returns a single name and ignores the display language. The street adapter already labels regions with getLocalizedName, so I use that for the district label too. I don't build the string from getNamePt or getNameZh here, because that would repeat the language choice the model already makes.

The header currently comes from AddressUtils.getHeaderPrefix. The Summary, Address and Region screens now all build their header as AddressUtils.getGreeting plus ", " plus the user name, so I switch this screen to getGreeting and keep the same separator. I still need to check whether anything else calls getHeaderPrefix before I drop it. A test should check the header's prefix text and that the district label follows the current locale.